The test helper that sends a key press to the game's canvas currently calls the key handlers straight from the JUnit thread. A real player's keys arrive on the emulator's event thread. Key presses in tests should be delivered the way a player's would be, so the new title-menu, settings, help, about, exit and music tests exercise realistic input handling.

Right now press(key) in GameTest calls canvas().keyPressed(key) and canvas().keyReleased(key) on the test thread, then sleeps 120 ms. In the emulator, real key events run on the display's event thread, probably alongside paint and any serial callbacks. Calling the handlers from the test thread can race with paint and the game loop over shared title-screen state such as state, menuIndex and inputEnabled. It also skips whatever ordering the event thread gives. I'll wrap both calls in Display.getDisplay(MyMid.instance).callSerially, so they run in order on the event thread, and keep the sleep so a few frames still pass afterward.

Some tests, like the held-key ones in SettingsTest and AboutTest, still call keyPressed and keyReleased directly with waits between them. I leave those alone, since press only covers the tap case. callSerially returns before the runnable runs, so the sleep is what makes the following assertions see the effect. The title, help, exit and music tests that assert right after press should confirm this timing holds.